Bundle manifests in which the symbolic name, version or class path runs onto continuation lines are misread. A continuation line that contains a colon is taken as a new header, and a wrapped name or version keeps only its last line. Long wrapped headers are common in real manifests, so the reader should follow continuation lines correctly.

Today `read` looks for a colon in every line. Any line containing one counts as a header: the text before the colon becomes the tag, and the rest is handled according to the current state. In the ID and version states each line stands alone. A wrapped symbolic name is therefore cut to whatever the last line holds, and `version` is simply overwritten. A continuation line of a class path or a symbolic name that holds a colon, for example in a directive like `singleton:=true`, is wrongly taken as a new tag. In the class path state, an empty remainder after the tag is added to `libPaths` as an entry.

I will treat a line that starts with a space as a continuation and skip the colon search for it. I will keep a running `value` that is reset on each real header, and append to it in the ID and version states before the `;` cut and the assignment. Empty class-path lines will be skipped. Tests should cover a symbolic name split with `;singleton:=true` on the next line, a wrapped version, and `Bundle-ClassPath:` with its entries only on following lines.